The drawable-resource helper used to check which image an ImageView shows is defined only inside the home tab test. Other screen tests that want to assert on images cannot use it without copying it, so it should be available to every app test.

Today HomeTabTest has a static image(View, int) helper. It finds the ImageView by id, takes its drawable, and reads the resource id Robolectric recorded through getCreatedFromResId. Because it lives in that one test class, the other tests extending AppTestBase cannot call it. I want it to sit next to the shared shown(view, id) text helper in AppTestBase, as a protected static method with the same signature, so subclasses call it unchanged. Making other tests call HomeTabTest.image directly would tie unrelated tests to one another, so moving it is cleaner.

Once the helper is in the base class, the copy in HomeTabTest goes, along with its ImageView import, which is probably no longer used there. The base class uses the fully qualified android.widget.ImageView, matching how it already refers to fragment types. Existing image(...) calls in HomeTabTest should keep resolving to the inherited method and act the same. Running the suite is the check.